The destination-picker request codes are bare numbers, 1234 and 1235, scattered across several booking screens, the fare calculator and the passenger menu. Each launch and its matching result handler pair up only by repeating the same literal, so a typo or a clash with another code would break that pairing without any warning. Both codes should get descriptive names, shared from one place, so callers and handlers stay in sync.

Today onActivityResult in PassengerMenuActivity switches on the literal 1234 to pass the picked destination's latitude, longitude, ADDRESS and IS_DESTINATION to BookACarFragment. It switches on 1235 to pass the same extras to FareCalculatorFragment. FareCalculatorFragment calls activity.startActivityForResult with 1235, so the result lands in the activity and not in the fragment. The confirm-booking screens and SelectDestinationActivity use 1234 in the same way. The only link between each sender and its handler is that they repeat the same number.

I'm replacing both literals with RESULT_GET_DESTINATION and RESULT_GET_DESTINATION_FARE_CALCULATOR, taken from AppConstants. The values must stay 1234 and 1235. If they changed, a launcher and its handler could fall out of step, or a code could collide with 9191, 22222 or 5084, which the same booking screens also use. The two codes must also remain different from each other, because the menu activity uses them to tell the two fragments apart. Behaviour should not change. A test should check that a destination result with each code still reaches the right fragment.